The view binding classes for several screens, including the health risk assessment screen, look up their child views through `R.ViewId.*`. Android resource IDs live under `R.id`, and `R.ViewId` is probably not something the build generates. So these bindings likely fail to compile, and the screens cannot be built or opened. The bindings should resolve their views against the standard resource ID class, with no change in behaviour.

In `ActivityHraBinding`, the bind method runs through the views in order: fl_container, im_back, iv_share, ll_Result, toolbar, tv_title. For each one it stores the ID in `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null. Every ID is taken from `R.ViewId`. Android generates view IDs under `R.id`, so these references probably don't resolve. The same pattern shows up in the health assessment, service request, contact us, cashbag and doc consult bindings. In `ActivityCashbagBinding`, `R.ViewId` also appears as the argument to the lookup call itself, so both places in each statement need the fix.

The fix is to swap `R.ViewId` for `R.id` and leave everything else alone. The check order, the break-on-first-missing logic and the casts all stay exactly as they are. I keep the capital R in `ll_Result` because that is the real resource name. Other files use the same prefix and should get the same swap, so I'll search the project for any `R.ViewId` that remains. A good check is that the module compiles and that each binding inflates against its layout without reporting a missing view.